The device information, account management and reader settings sections of the about and settings pages build every row through the generic string-named `Ui.compose` dispatcher ("SettingsRow", "Switch"). They do not use the app's own row and toggle components. As a result these rows ignore the app's theme colours and typography, and nothing marks which rows are tappable. These sections should render with the same shared row and switch components as the rest of the app. The text, the tap actions (copy device ID, account, password and email dialogs) and the portrait-lock toggle behaviour must stay the same.

Right now `CamColor.c` switches on `kind` and, for each case, hands an object array to `Ui.compose` with a component name string and `Ui.Kind.TEXT`. Case 0 emits three device rows: model, Android version with API level, and device ID with a `CopyText` handler. Case 1 emits account management, change password, and change email with the current address appended, each with a click handler. The default case emits a "Switch" for "锁定竖屏阅读" bound to `LockToggle`. Each call uses a string name and an untyped array, so nothing checks the arguments. The theme objects stored in the instance fields are never passed to anything that renders.

The fix is to call `ComposeHelpers.IconTitleItem` for rows and `ComposeHelpers.ToggleRow` for the switch, and drop the `material.Ui` import. I prefer this over keeping `Ui.compose` and adding colour and typography entries to the arrays. The rest of the screens are moving the same way: the about info section, the email dialogs, the badge cards and the history group header now call the shared components or the plain text composable directly. A half-migrated file would keep the string dispatcher alive for no reason. Once nothing calls `material.Ui` any more, it can probably be removed, though that still needs a check across the project.

The main hazard is the field layout. The four generic fields mean different things per kind. In case 0, `second` holds the `AppColors` and `fourth` the `AppTypography`. In the default case they are `fourth` and `third` respectively, with `first` the `HomeViewModel` and `second` the settings state. Case 1 carries no theme objects at all, because `second` and `fourth` are dialog flags and `third` is the profile state. So those rows pass null for colours and typography, which presumably makes the helper fall back to its defaults. I need to confirm the helper tolerates that. I should also double-check the constructor call sites that build each kind so the casts match what is actually stored.

Only rows with an action get the clickable flag set to true. In case 0 that is the device ID row, which keeps its `CopyText`. The model and version rows get a null handler and false. All three case 1 rows are clickable. The text must stay exactly as it is now: "未知" when the device ID is null, and the email appended with a leading space only when it is non-null and non-empty. The lock state still comes from `readerSettings` being non-null and `portraitLocked`. It is passed both as the checked value and into `LockToggle`.

A test should check the exact row titles for each kind, including the null device ID and the empty email cases. It should check that only the rows with handlers are clickable and that tapping them fires `CopyText`, the account callback or `ShowDialog` for the right dialog state. It should also check that the toggle's checked state follows `portraitLocked` and that toggling goes through `LockToggle` to the view model. A rendering check that case 0 and the default case pick up the supplied theme would catch a swapped colours/typography cast.